The particle spawn call in the ice armour enchantment's player tick code casts the player's width and height fields to double before multiplying. Java already widens these operands automatically, so the casts add nothing. The enchantment code is being tidied to drop this kind of noise. Particle positions and spread must stay exactly as they are.

Right now the SNOW_SHOVEL particle call in EnchIceArmour builds its position from the player's fields. The x and z offsets are random values in -0.5 to 0.5 multiplied by field_70130_N. The y offset is field_70163_u plus a random fraction of field_70131_O, minus 0.25. Both width and height are wrapped in an explicit (double) cast. Each multiplication already has a double on the other side from rand.nextDouble(), so Java widens the operand anyway and the cast does nothing.

I'll delete only those casts and leave the loop, the count of two particles, the velocities and the empty int array alone. The result is bit-for-bit the same. The same cleanup fits the photosynthesis particles, the discharge coordinates and the explosion strength in the explosive-arrow code, which are all plain widening conversions. A unit test can't meaningfully check random particle offsets, so I'm relying on compilation and the existing tests.